StaggeredFadeAnimator only accepts one particular custom view type, so the staggered grocery splash fade (tiles fading in and out, then a reset) cannot be hosted by any other view. It should work with any ordinary Android View. After the reset animation finishes, the fade cycle must still start again exactly as it does today, so the splash keeps looping.

Right now the animator stores a `FadeView?` and `setView` only takes that type. Nothing in the parts of the class I am working on seems to need more than the plain `View` API, so I plan to widen the field and the setter to `View?`. I still need to check every other use of `view` in the file, such as invalidation, to make sure none relies on FadeView-specific members. The reset animator's end listener is built from a lambda that calls `resumeCycle()`. I want `AnimationEndListener` to receive the owning animator instead. Its side has to change with this, and I still need to look at it. Probably it is Java or otherwise outside the class, and `resumeCycle` is private.

I could make `resumeCycle` public, but that would expose internal cycle control to every caller. So I will add a companion bridge, `resumeCycle(owner)`, marked `@JvmStatic` so Java can call it as a static method. It keeps `resumeCycle` private. The `setView(null)` path and the handler's pending callbacks should behave as before. A test should check two things. First, a plain `View` can be attached. Second, once the reset animation ends, the cycle animation runs again.